The core module classes still go by the unclear generated names ua3MUB and ua3Bua3, and the base module sits in the Bua3 package. Programs such as GMFO01BPLD should refer to them by readable names in a sensible package, so the dependencies are clear to maintainers.

GMFO01BPLD injects two core modules through fields typed as ua3MUB (imported from the MU gen package) and ua3Bua3 (imported from the Bua3 gen package). The other injected modules, ua3FUN and ua3RITES, stay in the Bua3 package and keep their names. The MU module class is becoming MuModule in the same package. The base module is becoming BaseModule in a new base gen package. Every program that injects these modules has to change with them, including MUPA03I, the D5, P5 and query programs, and GMFO01G. In P5OR20G, ua3KEY also moves from the XX package to the operations package.

I keep the field names muModule and bua3Module and their visibility. The rest of each program body refers to those fields, so only the imports and declared types change and the bodies stay untouched. Renaming the fields would spread the change into every call site for no benefit.

Injection selects by type. The binding for MuModule and BaseModule therefore needs to resolve, and any explicit binding or configuration that names the old classes still needs a look. A test should check that GMFO01BPLD and its sibling programs build and get non-null modules injected.